Event handlers for sections are created through several different helpers: SectionLifecycle.newEventHandler, SectionHelper.newEventHandler and SectionEvents.createEventHandler. Every section should create handlers through one consistent entry point, SectionEvents.newEventHandler, so the code reads the same everywhere and the duplicate helpers can later be dropped.

In FriendsSublistSection, the children builder creates a DataDiffSection and wires three handlers through SectionLifecycle.newEventHandler: renderEventHandler, onCheckIsSameItemEventHandler and onCheckIsSameContentEventHandler. Each gets an integer id (239748544, -17215006, 851046848) and an args array carrying sectionContext. Other sections reach the same thing through SectionLifecycle, SectionHelper or SectionEvents.createEventHandler. I am unifying all of them on SectionEvents.newEventHandler. Dispatch depends only on the ids and the args layout, so the ids and the args array stay exactly as they are.

The change here is only the owning class of the call. It is mechanical. The same swap is needed in the other sections, including dispatchLoadingEvent, which also moves to SectionEvents. I still need to check that SectionEvents.newEventHandler takes the same parameter types and returns a type that each handler field accepts. A test should confirm that each handler still dispatches to the right case with sectionContext at args[0].